In HomeActivity, the two image buttons get a see-through background through a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "transparent". The code should state that intent plainly, and the buttons must look and behave exactly as they do now.

Right now imgbtn1 and imgbtn2 are looked up with findViewById. imgbtn2 is set to View.INVISIBLE, and both then get setBackgroundColor(0x00000000). The value is an ARGB int with zero alpha, so it is fully transparent. The only problem is that the literal reads as a magic number. I want to use the framework's named constant, Color.TRANSPARENT, which has the same int value. That makes it a pure readability change with no effect on rendering. It needs an import of android.graphics.Color in this file.

I could instead move the transparent background into the layout XML. But that touches another file, and it changes where the styling lives, which is more than I'm after here. The visibility call and the rest of onCreate stay as they are. There's no new behaviour to check with a test. A quick visual check that both buttons still have no visible background is enough.